The upload networking code still calls the tracking SDK's old APIs, so it does not build against the current shared modules. It imports TrackLog from a package that no longer holds it, and it reaches config, app context and stack-trace helpers through old accessor forms. The OkHttp client manager needs to compile and behave exactly as before against the consolidated logging package and the property-style singletons the rest of the SDK now uses.

Today OkHttpClientManager imports TrackLog from com.heytap.nearx.track.common.extension. It reads the CWR timeout through SDKConfigService.getInstance(). It builds the SSL session cache directory from AppContextHolder.getContext(). The catch in the cloud-control interceptor formats the error with TrackLog.getStackTraceString. The related files point to the cause. TrackLog is being unified under com.heytap.nearx.track.common.log, and it already uses stackTrace elsewhere. SDKConfigService now exposes a property named instance, and AppContextHolder exposes context and application as properties. Anything still on the old names will not compile.

So I switch this file to the new import and use SDKConfigService.instance.getCwrTimeout(), AppContextHolder.context.getDir, and TrackLog.stackTrace(e). I keep the TrackLogger.d call with TrackLog.getLogger(), because the request helper still calls it the same way. I won't add wrappers or deprecated aliases for the old names, since callers across the SDK are moving together.

Behaviour has to stay identical. The timeout is still read when the manager is constructed. The cache still lives in the private track_sslcache directory. Interceptor exceptions are still swallowed and logged. A test should build the client and check that its timeouts match the configured CWR value. It should also make sure that a throwing onGatewayUpdate does not fail the request. Other users of the old TrackLog packages probably still need a look.